The contacts grid screen has three problems. Long-pressing a contact opens the delete dialog but doesn't consume the press, so a normal tap follows it. Pull-to-refresh rebuilds the grid's backing list on a background thread while the adapter may be drawing from it. A new-message event that arrives before the first load has finished crashes the screen. A deleted contact should also come back in the grid as an ordinary server user. I want these fixed and covered by tests, because they cause crashes, flicker and stray taps on the main screen.

In `ShanyuActivity` today, `initData` is a `@Background` method. Inside `synchronized (this)` it calls `data.clear()` and then adds rows to `data`, and `data` is the same list the `ImageAdapter` reads from. So a refresh changes the adapter's list off the UI thread. `databaseList` starts as null and only gets a list once the first load runs. `whenNews` iterates `databaseList` without a lock, so an event posted early throws. The long-click listener shows the delete dialog and then falls through to `return false`, which lets a tap follow the long press. `userIdMap` is only ever added to and never cleared, so after a delete it probably still maps the removed id. I suspect that is why the contact doesn't show up again from the server list.

On the activity side, I'll build the rows in a local list inside `initData` and hand it to the adapter on the UI thread. A lock alone wouldn't help here, because the adapter never takes that lock. I'll start `databaseList` as an empty list rather than adding a null check in the handler. I'll wrap `whenNews` in `synchronized (this)` so it can't overlap a load. I'll clear `userIdMap` when the local data is reloaded, and return true after showing the dialog. The swap step after the `userIdMap.put` also still needs a careful look.

For the tests, the existing delete test should assert that the long press returns true. After the "grid reloaded" wait, it should also wait until `ids()` contains the contact again as a server user. That pins down the stale-map issue.

The refresh test needs to catch the list being touched from another thread. I'll put a list subclass in place that records whether `clear()` runs on a thread other than the test's UI thread. I'll copy the current rows into it and set it, via `ReflectionHelpers`, as both the screen's `data` and the adapter's `data`. Then I'll fire the swipe listener's `onRefresh`, wait for the "刷新成功" toast, and assert that no off-thread clear happened. `clear()` is the hook because that is the call the background load makes today. With the fix, either no clear happens or it happens on the UI thread, and both pass.

The early-event test has to make the event win the race with the first load. I'll build the activity with an `ActivityController` and hold the activity's monitor while calling `setup()` and posting a `NewMsgEvent` for the contact. `initData` synchronizes on the same object, so the background load blocks until I let go. Meanwhile `whenNews` runs on the posting thread, which already holds the lock. The monitor is reentrant, so that doesn't deadlock, and the handler meets an empty `databaseList` instead of null. After that I'll point `screen` and `grid` at the new activity and wait until `man` is listed. That shows the load still completes after the early event.